The store fragment still relies on the framework's old web chrome client and old statistics manager. These have been superseded by a chrome client that also handles the JavaScript bridge and by a new analytics helper. As long as it stays on the old pair, the store web page behaves differently from the rest of the app. The fragment should use the framework's current chrome client and analytics entry point, with its "商城" page-start and page-end tracking kept as it is.

Right now StoreFragment builds a ProgressWebChromeClient, passing itself in, and sets it on the ProgressWebView inside the web settings setup. It also calls StatisticsManager.onPageStart("商城") in onResume and StatisticsManager.onPageEnd("商城") in onPause. The framework now offers JsBridgeChromeClient in com.torrelia.framwork.base and AnalyticsHelper in com.torrelia.framwork.manager, which are probably meant to replace the old classes. I want the fragment on the new ones. The simplest route is a direct swap: change the imports and the field type of chromeClient, construct JsBridgeChromeClient(this), and call AnalyticsHelper with the same page name. I'd rather not wrap or adapt the old client, because that would keep two parallel code paths going.

The constructor takes the fragment just as the old one did. I still need to confirm that JsBridgeChromeClient accepts the same callback interface StoreFragment implements, and that any methods the fragment calls later on chromeClient still exist, such as file-chooser or progress handling. AnalyticsHelper should expose static onPageStart and onPageEnd that take a String. Other screens that use the old classes will probably move in step. The page label "商城" must not change, so the analytics data stays continuous. A test should check that resuming and pausing the fragment report start and end for "商城" through AnalyticsHelper, and that the web view ends up with a JsBridgeChromeClient.